The receiving-address screen uses two separate fields for row positions when a set-default or delete request is sent. They overlap and are easy to mix up. I want one field that tracks only the row of the last delete request. Once a delete succeeds, that exact row must leave the list, even if the user tapped "set default" on another row while the delete was still pending.

Today the screen has two fields. `selIndex` is written both in the set-default branch, just before `mPresenter.updateAddress`, and in the `del_tv` branch. `delIndex` is written only in `del_tv`. `delAddressSuccess` removes `delIndex` from `list`. The comment on `delIndex` already describes the meaning I want, "row of the last delete request", and `selIndex` adds nothing to that except a way for a set-default tap to overwrite a position. I will keep one field, `selIndex`, and write it only in the delete branch. I will drop the assignment in the set-default branch. `delAddressSuccess` will then remove `list.remove(selIndex)`, and its comment will name that field. I could keep `delIndex` and delete `selIndex` instead. But the field comment already sits under the surviving declaration, so folding the two into the existing name means fewer edits.

Before I drop the set-default write, I need to check whether anything else reads `selIndex`, such as the update-address success callback. If it does, it probably expects the set-default row and would now get a stale delete row. The removal still assumes `list` has not been reloaded or reordered between the request and the callback. Otherwise the index could point at the wrong row or run past the end. A test should send a delete on one row, tap set-default on another before the response, and then confirm that the deleted row is the one removed. It should also check that deleting the last remaining address takes the empty-list path.